The keyword-type lookup code in this parser works with bare numbers: 1, 110, 120, 150 and 151 stand for job, email, node, filter and time-range types. They appear in the switch that picks the search suffix, in the switch that sets the current type, and at each call that asks for a type. A reader cannot tell what the numbers mean without tracing them, and a typo would pass silently. I want every one of these places to use the project's named keyword-type identifiers, with parsing behaviour unchanged.

Two routines share the same set of numeric codes. The first switches on `typeToFind` and appends "JobType", "EmailType", "NodeType", "FilterType" or "TimeRangeType" to `searchFor`. The second switches on `TYPE_TO_SET`. It looks up `valueToFind` as an `RWColToken` in `S_JOBTYPES`, `S_EMAILTYPES`, `S_NODETYPES`, `S_FILTERTYPES` or `S_TIMERANGETYPES`. It returns false when the token is missing, and otherwise stores the keyword ID in the matching `CURRENT_*` global. The callers pass the raw integers: `getAndSetType(110)` before the email-class switch, `getAndSetType(120)` in the NODE branch and in the tape-restore and compare cases, `getAndSetType(150)` before the filter switch, and `getAndSetType(151)` inside the time-range filter case.

Nothing is broken at runtime. The problem is that 1, 110, 120, 150 and 151 carry meaning only through these switches. They are easy to mistype at a call site, and a wrong code passed to `getAndSetType` would simply not set the intended global. The comments near the callers already warn that the next switch reads `CURRENT_NODETYPE` or `CURRENT_FILTERTYPE` straight after the call. A typo there would leave a stale value in place without any error.

I will use the keyword constants `KEY_JOBTYPE`, `KEY_EMAILTYPE`, `KEY_NODETYPE`, `KEY_FILTERTYPE` and `KEY_TRTYPE` in both switches and at every call site. This is only a substitution, with no change to the dispatch itself. Replacing the switches with a lookup table keyed by type would remove some duplication. But it would change the structure of code that other parts of the parser rely on, and it is not needed to fix readability. An enum would mean changing the signature of `getAndSetType`, which is more than this calls for.

The key check is that these constants already exist and hold exactly 1, 110, 120, 150 and 151. I need to confirm this in the project before relying on them. Because they are used as `case` labels, they must be compile-time constants, meaning `static final int` with constant initialisers, or the file will not compile. If two of them happen to share a value, the compiler will reject the duplicate labels. That is useful because it catches any mismatch early. The `default` branches and the lookup bodies stay as they are, so the return-false path for unknown tokens is not affected.

I also need to search the rest of the file for any remaining literal calls, especially a `getAndSetType(1)` for job type. I did not update one here, and it probably lives elsewhere or already uses a name. Any other switch on these same codes should get the same treatment so the numbers do not survive in one place and drift later.

A test should check that behaviour is unchanged. Feed parser input that declares each of the five types, and check that the right `CURRENT_*` global ends up holding the keyword ID from the matching list. It should also check that an unrecognised value makes `getAndSetType` return false and leaves the global at its previous value. For the email path, that previous value is what selects the mail class. It is also worth asserting the search string built for each type, for example that the node case ends in "NodeType" and the time-range case in "TimeRangeType". That way a swapped constant would show up as a failure rather than as quietly wrong parsing.